The assignment screen's checkup-method list can crash, or lay out wrongly, when it measures its bottom spacer footer. The 50-pixel spacer should just work: the last tile stays 50 px above the bottom and the footer stays inert, on every Android version we support.

In the fragment's view setup I build a horizontal LinearLayout as a spacer, give it FrameLayout.LayoutParams with MATCH_PARENT width and a 50 px height, and add it to m_lstCheckupMethods with addFooterView, with null data and not selectable. A ListView's children, footers included, are laid out with AbsListView.LayoutParams. Some ListView code paths probably cast a child's params straight to that type. On those Android versions the FrameLayout params would throw a ClassCastException during measure or layout. On others they are silently swapped out, and the 50 px height may be lost.

I could drop the footer and use bottom padding with clipToPadding turned off instead. Keeping the footer is the smallest change: I only swap the params class, and AbsListView.LayoutParams has the same (width, height) constructor. The import changes from FrameLayout to AbsListView. A test should open the fragment, scroll to the end, and check three things: no crash, a 50 px gap below the last tile, and that tapping the footer does nothing.